The sound tab fragment and the application class hold dead code. Both ask for the external storage directory and never use the result, and a path is built that nothing reads. This clutters the code and implies a storage dependency the app does not have. The code should drop it, and the app should behave as it does today.

In SoundTabOneFragment's onCreateView, the code takes Environment.getExternalStorageDirectory() into a final local and builds a soundDir File from an odd numeric folder name that is unclear. Neither value is read again, and the grid setup does not touch them. AppCore has a static block that calls Objects.toString on the storage directory twice and reads File.separator, all with the results thrown away. It also reads the interstitial id into a local that is never stored. None of these have an effect beyond the calls themselves, so I'll delete them and the imports they leave unused: Environment and File here, and Environment, File and Objects in AppCore.

While I'm in the adapters, I'll drop the redundant parentheses around items[position] in setText in both tab fragments. This is purely cosmetic. The app needs no storage-permission handling to replace this code, because nothing consumed it. A test needs little beyond checking that the tabs still inflate, bind their button labels and play sounds. I still need to look at whether the other changed files point at that numeric folder.